The image-loading code that picks a cache file name from the last segment of a URL is hard to read. It splits the URL into an array, turns the element count into a string, then parses it back into an integer to index the array. Other names are also unclear: the file name is called `s`, and a `Thread` is named `runnable`. This is a readability cleanup. Behaviour should stay exactly as it is.

Today the block in `Image` that runs for a non-empty URL builds `Split` as the string form of `url.split("/").length`. It then indexes the split array at `Integer.valueOf(Split) - 1` to get the last path segment and stores that in a final `s`. That `s` serves as the cache key for `getBitmap` and for the download in `setBitmap`. The round trip through a string does nothing. I'll index directly with `length - 1` and call the result `fileName`, which says what it is. It has to stay final because the anonymous thread captures it. Splitting twice is a little wasteful, but it keeps this to one line and the meaning is plain.

One edge case: a URL that ends in "/" loses its trailing empty strings when split. So the "last segment" is really the last non-empty one. The direct index gives exactly the same result as before, so keying is unchanged. I'm also renaming the `Thread` from `runnable` to `worker`, since it is a thread and not just a `Runnable`, and updating its `start()` call. Related cleanups in other classes are part of the same pass. A test should check that URLs like "a/b/c.png" and "a/b/c.png/" map to the same cache file names as before.